The medication alarm task fails to collect the signed-in healow user's own medication reminders when it rebuilds alarms. Only portal-user reminders are gathered reliably, so the user's personal reminders may never be rescheduled. They should be collected along with the portal ones so every reminder fires.

In the background work of MedicationAlarmTask, I fetch the LocalHealowUser through HealowDatabase dispatch code 125515. If a user exists, I take its healowUid and call dispatch(193400, healowUid, true), casting the result to List<Medication> and adding it to resultData. After that I call dispatch(44688, healowUid, true) and add every portal user's list from the returned map. The problem is 193400. It is probably no longer the HealowDatabase operation that returns the user's own medications. Other dispatch calls in the project are being renamed around this same change, so this one probably went stale as well. My plan is to point the call at 131807, which I expect maps to the same-user medication query taking a uid and a boolean.

I'm changing only the code. The arguments, the cast and the portal loop over 44688 stay as they are. I still need to check that 131807 on HealowDatabase returns a non-null List<Medication>, since addAll would throw on null. I also need to check that 44688 wasn't remapped as well. A test should seed one own-user medication and one portal-user medication and confirm that resultData holds both. It should also confirm that when no healow user exists, nothing is added.